In the add warranty payment dialog, an amount typed with a decimal comma, like "1,5", is read as 15. An amount that is not a number is silently added as a zero payment. Comma amounts should keep their decimal meaning, and invalid amounts should be rejected with a message.

Right now the dialog parses amountString with NumberFormat.getInstance(Locale.US). That format treats the comma as a grouping separator, so "1,5" comes back as 15. When parsing fails, the ParseException only goes to printStackTrace. The amount stays 0, and nothing is added to errors, so a zero-amount payment is saved. Users in a comma locale naturally type a decimal comma, so the wrong amount is easy to enter and goes unnoticed.

I'll turn each comma into a dot before parsing. I'm keeping the US format because its dot separator then matches the input. The trade-off is that real thousands grouping like "1,000" will be read as 1.0. Users probably don't type grouping into this field, but that's a judgement call. A parse failure will add "введите сумму" to errors, the same way the empty-field check adds "заполните данные". Tests should pin down three things: "1,5" gives 1.5, "1.5" still gives 1.5, and non-numeric input produces the error and no payment.